The calendar booking screen has several related bugs in edit and renewal flows. Session length for an edited appointment comes out wrong, because minutes are treated as if an hour had 100 of them. The calendar event is never updated after a successful edit, even when the app has calendar permission. Refusing a multi-slot edit leaves the booking spinner running. Trimming the selection when a package runs out of hours drops the wrong slots. An existing appointment can also be lost when the intent has no APPOINTMENT extra. Each of these should behave correctly so edits and renewals are reliable.

Today `setSessionHours` builds fractional hours as hour plus minute divided by 100. A 9:30–10:00 slot therefore gives 0.7 instead of 0.5. Anything that compares session length to remaining package hours is thrown off. Dividing by 60 gives real hours.

In `editBookedAppointment`, the success callback checks `!calendarHelper.hasCalendarPermission()` before calling `findEventId` and `updateEvent`. So it only touches the device calendar when permission is missing, which is exactly backwards. The condition has to be positive. The refusal branch, where `selectedAppointments.size() > 1`, only shows a toast. The progress that `sessionPackageFragment` started keeps spinning, so that branch needs to call `hideBookingProgress()` before the toast.

The renewal trimming loop is the subtle one. It walks `subList` by index and removes any element whose index is greater than the package's remaining hours. That compares a slot position with an hour total, which is the wrong unit. Removing while incrementing `i` also skips the element that shifts into place. And `subList` is the same list as `selectedAppointments`, not a copy. I considered iterating backward, but the real rule is about total hours. So I'll remove from the tail until `Appointment.Helper.getNumberOfHours(selectedAppointments)` is no longer above `getRemainingHours()`, and guard against emptying the list so the loop ends. Because both names point to the same list, measuring `selectedAppointments` while removing from `subList` is consistent.

In the startup path, `appointment` is unconditionally reassigned from the `APPOINTMENT` extra. That overwrites any value set earlier in that block with null when the extra is absent. Guarding with `hasExtra` keeps the prior value.

Tests should pin down a few things:
- `sessionHours` for a 30-minute appointment is 0.5.
- The trim leaves a selection whose total hours are at most the remaining hours, keeping the earliest-picked slots.
- The trim handles remaining hours of zero without looping forever.
- Editing with permission updates the event.
- A multi-slot edit hides the progress.